P2pManager's static initializer loads its six native libraries straight through System.loadLibrary. That bypasses the SDK's own loader, which CloudManager is also being moved onto. P2P native loading should go through the same path as the rest of the SDK, keeping the current load order.

Today P2pManager's static block calls System.loadLibrary six times, in this order: stlport_shared, crypto.so, ssl.so, expat, p2p, P2PWrapper. The order matters, because the later libraries probably depend on the earlier ones. CloudManager loads crypto.so and ssl.so the same way, and it is being moved onto com.v2.clsdk.common.utils.CLXSoLoader.loadLibrary. Leaving P2pManager on System.loadLibrary would split native loading between two mechanisms. Both classes load crypto.so and ssl.so, so the two paths would overlap on those libraries.

I keep the same names and the same sequence and only swap the call target. I don't fold these calls into a single shared preload. That would change when each library loads relative to when the class is first used. The odd "crypto.so" and "ssl.so" names stay exactly as they are; I still need to check that CLXSoLoader resolves them the same way System.loadLibrary does. A test should confirm that constructing P2pManager after CloudManager still works when the shared crypto and ssl libraries are loaded twice, and that the load order stays the same.